On the pattern lock setup screen, tapping save before any pattern has been drawn silently wipes the stored pattern: the file ends up empty and the screen carries on to the main screen as if a lock had been set. A user can end up with no usable pattern without knowing it. Saving with nothing drawn should leave any existing pattern untouched, tell the user "password not set", and keep them on the setup screen so they can draw one.

Right now savePattern opens the private "pattern" file with MODE_PRIVATE, which truncates it, and only then calls str.getBytes(). Until the pattern listener has stored a completed SimplePattern, the pattern field is null, so getBytes throws inside the try. The empty catch swallows it and the file stays empty. Because savePattern returns void, the save button's onClick cannot tell anything went wrong, and it goes straight on to start Vintage_MainActivity with CLEAR_TOP.

I'll check for null before opening the file so the old content survives, and have savePattern return a boolean: false for null, false when the write throws, true after write and flush. A try-with-resources also closes the stream when write fails, which the present code skips. onClick then shows the "password not set" toast and returns early instead of navigating. Catching the NullPointerException alone would still truncate the file, so the check has to come before openFileOutput. The comment on the pattern listener that describes the truncate-then-throw behaviour needs rewording. In the same pass, SetNormalPIN needs to refuse empty PINs, and the lock-type screen needs fixing so it no longer clears the stored type. A test should click save on a fresh pattern screen, then assert the toast text and that the activity is not finishing. After that it can draw a pattern and check the normal path still works.